The record descriptors for the options types (deleting, writing, download, request init) build their annotation argument maps and generic type-parameter lists with helpers from the U8 package whose names give no hint of what they do. Express these with standard Kotlin collection functions so the descriptors read clearly and no longer depend on those helpers, without changing what they describe.

Today `DeletingOptionsBinding` builds each `P.a_2` annotation entry, for the class and for the "idempotent" field, with `U8.u_2.x` as its third argument. That third argument is the annotation's argument map, and `U8.u_2.x` is probably a shared empty map. Its name hides that. Swapping in `emptyMap<String, Any?>()` says what it is and leaves the descriptor's meaning alone, provided `P.a_2` only reads that map and never checks it by identity. I still need to confirm that. The field's type (`S8.p_2.k`), its index 0 and the five `o2.d_2()` defaults all stay as they are.

The same swap runs through the sibling bindings. Where `U8.l_2.C(arrayOf(...))` wraps type parameters, `listOf(...)` replaces it. In the Java adapter, `CollectionsKt`/`SetsKt` replace the `U8.k_2` and `C_2` calls. One point to check there is that `SetsKt.plus` returns a plain `Set` rather than a `LinkedHashSet`. A test should pin down that the descriptors still list the same fields, types and indices.